The board and level code reads as if it does something other than what it does. A flag called "wrap-around" actually decides whether the camera follows the flow, and it is filled from a level property named for rotation. The "moves" values are the auto-start countdown and the par time. `getLevelNumber` returns par time, not a number. The "top" and "bottom" layers hold the flow animations and the rotate/slide/lock markers. One sizing comment has the wrong arithmetic. I want names and comments that say what each value means, with gameplay unchanged, so future edits stop going wrong.

In GameBoard, `loadLevel` sets `hasSpecialStart` from `levelData.isScrolling()`, and in both branches it sets `wrapAround` from `levelData.isCanRotate()`. One reader of `wrapAround` that I have here calls `scene.followFlow(...)` so the camera tracks the moving piece. The same flag also stops the marker layer from being hidden on the first check. Nothing in that path rotates or wraps anything. The flag means "the camera follows the flow", and the Level property under it means the same, so both get renamed: `followFlow` with `isFollowingFlow()`. `hasSpecialStart` is just the scrolling flag. LevelScene already reads it through `hasSpecialStart()` to gate `scrollCamera`, so it becomes `scrolling` with an `isScrolling()` accessor.

The numeric properties are mislabelled too. When a level is timed, `levelData.getMoves()` is passed straight into `scene.showAutoStart(time)`, so it is the number of seconds before the flow starts by itself. I'll call it `autoStartSeconds`. `getLevelNumber()` returns `levelData.getMaxMoves()`, and its own javadoc already has to warn that it is not the index. ResetBoardTask passes it three times to `beginLevel` as the par time for the star thresholds, and LevelScene derives silver and bronze as multiples of par. Renaming it to `getParTime()`, backed by a `parTime` field with the same default of 20, removes the warning.

Layer indices 3 and 4 are called `topLayer` and `bottomLayer`. Those names clash with their numbers and say nothing about what they hold. Layer 3 receives the end blocks and the PieceAnimator flow animations, and its children are recycled and have their texture regions released in `loadLevel`. Layer 4 holds the TransporterPiece rotate, slide and lock indicators, which are hidden on load and on the first check. So they become `flowLayer` and `markerLayer`, with matching getters, and the "clear the level of animations" comments now say the markers are being hidden. I'm keeping the numeric values exactly as they are. Renumbering would change draw order, and this work must not change behaviour.

The width-fit comment quotes originX 0 and 720 / 11 = 65, with 60 staying. The surrounding code uses `this.originX`, not 0. The new comment states originX 80, so the example becomes 640 / 11 = 58, replacing 60. I still need to check that against the actual origin passed to the board and against the comparison that follows `testSize`. The comment shouldn't claim an outcome the condition doesn't produce.

The same misnaming leaks into the Score record. LevelScene treats `previous.getMoves()` as the saved level number, with -1 meaning no saved score. It also stores `currentLevel` through `setMoves`, with a comment apologising for it. That becomes `getLevel`/`setLevel`. Every caller has to move in step: LevelScene's medal logic, ResetBoardTask, PieceAnimator, TransporterPiece, FlowTest, and probably the level file handler that fills the Level fields by position. I need to confirm the handler assigns the renamed fields in the same order. Otherwise parsed values would silently land in the wrong property.

Because this is a pure rename, existing tests should pass once they use the new accessors. FlowTest should keep asserting that the flow-layer child count is stable after the sink mismatch, and that `loadLevel(5).getLevel()` is still -1, meaning no score was saved. A useful extra check: load a scrolling level whose camera follows the flow, and confirm the markers stay visible after the first check.